When a map screen opens with several points to show, fitting the camera to all of them can fail if the map view has not been laid out yet. The map should reliably open framed around every point, with the usual padding, whether or not layout has finished when the map becomes ready.

When there is more than one point, the code builds a LatLngBounds from them, converts BOUNDS_PADDING_DP to pixels, and calls moveCamera with newLatLngBounds right away. That camera update needs the map's size. If onMapReady runs before the view from getMapView() has been measured, its width or height is zero. The bounds move then throws an exception or does nothing useful, depending on the platform. I'd rather not switch to the overload that takes explicit width and height, because guessing dimensions would frame the points wrongly.

My plan is to keep the immediate move when the view already has a non-zero width and height. Otherwise I'll attach a View.OnLayoutChangeListener. It ignores layout passes that still report zero size, removes itself on the first pass with a real size so it fires only once, and then applies the same bounds and padding. The single-point branch is left as it is. A test should cover both cases: a map view that is already laid out, and one that is laid out later. In both, the camera should end up fitted to the bounds exactly once.